The data binding classes in the `com.lanrorex.lvd.databinding` package write every view and bean type with its full package path. Fields, constructor parameters, `setBean` and `getBean` become long and hard to read and review. Rewrite them to use imported simple names, such as `FrameLayout` and `Hot` in `SearchRecommendItemBinding`, and leave behaviour and public signatures unchanged.

Right now `SearchRecommendItemBinding` declares `frHot` as `android.widget.FrameLayout` and `mBean` as `com.lanrorex.lvd.bean.Hot`. The constructor, the abstract `setBean(@Nullable …)` and `getBean()` repeat those same fully qualified names. Nothing is broken; the class is only noisy. Adding imports for `android.widget.FrameLayout` and `com.lanrorex.lvd.bean.Hot` and using the short names leaves the compiled types identical. Subclasses and callers that set or read the bean should need no change, so this is purely a readability pass.

The risk is a name clash. A simple name can only be imported if no other imported class or class declared in the same file uses it. In this file `FrameLayout` and `Hot` only need a check against the existing imports, such as `R` and the androidx classes. The sibling bindings need the same care: importing the nested `PlayBean.SourceBean.UrlBean` and `DetailsBean.Hots` directly, and dropping the redundant `java.lang.` from `CharSequence`. A test only needs to show that the module still compiles and that the bindings' field and method types stay the same.